The fruit-face detection screen is out of step with the rest of the app. It still implements the fruit-face package's own file-saved listener instead of the shared save-listener contract the other editing screens use. Its toolbar setup calls support action bar methods named e() and a(...), whose meaning is unclear. It should join the shared save flow and read as ordinary, maintainable AppCompat code.

Right now FaceDetectionActivity implements OnFileSavedListener from the fruitface.listener package. In onCreate it configures the toolbar through getSupportActionBar().e(), a(true) and a(R.drawable.ic_arrow_back_black_24dp). I can't tell what those calls mean. From the arguments they look like show, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, which is also what FaceTrackerActivity ends up with. I'll use those standard ActionBar names so the behaviour stays the same but can be read. I'll switch the interface to the shared com.belrorix.faceswap.FileSaveListener that AnimalMaskActivity, SwapWithEmojiActivity and FaceTrackerActivity implement. I'll also import SaveImageTask from the utils package, since the save helpers are moving to utils.

The shared listener's callback is probably onFileSaved(File), matching AnimalMaskActivity, so this activity's override needs to match whatever method OnFileSavedListener declared. Any place that passes this activity to a save task needs a look too. Once nothing else uses the old fruitface listener, it can probably go. A quick test should check two things. Saving an image still opens SharingActivity with the saved path under "imageUrl", as in the other screens. The toolbar still shows the back arrow and home-as-up still works.